The test class for the "Mine" screen routes also checks the ask screen's prompts from /Question/GetReminde. That route does not belong to the Mine screens. This suite should cover only its own routes, so it stays focused and a failure points to the right place.

MineRoutesTest posts to Life/lookdetaillist and other Mine and Life endpoints. It also holds one test that posts typeid 1 and typeid 4 to /Question/GetReminde and expects the msgTitle prompts "你想问邻居什么？" and "分享心得". That prompt belongs to the ask screen, not to a user's own pages. Keeping it here mixes two areas. A broken question-reminder endpoint would then look like a Mine regression. If the same check also lives in the question routes tests, the two copies would have to be kept in sync.

So I'm deleting that test method and its doc comment from this class, and changing nothing else here. The neighbouring Life detail tests keep their assertions. No production code changes. I still need to confirm that another test class asserts both the typeid 1 and typeid 4 prompts. If none does, the same two assertions should move there rather than be dropped, so the ask screen's prompt text stays pinned by some test.